The music list controller is hard to read because its local names don't say what they hold. A Context is called `back`, a cursor projection is called `STAR`, a move result is called `sucesso`, and locals such as `mMatrixCursor`, `mId` and `mPath` carry the member-field prefix. The same habits appear in nearby classes, for example getters named like `getmGuitarId`. I want these names to describe their contents and to follow the usual Java and Android conventions, with no change in behaviour. Playback navigation, metadata lookup and sideloaded-audio queries must work exactly as they do now.

Most of the names in this controller mislead a reader. `getAudioFromCursor`, `queryForSideLoadedAudioContent` and `loadAudio` each take the weak `mContext` reference and call the result `back`, which says nothing about what it is. `getAllMusicMetadata` builds its column array under the name `STAR`, although it is an explicit eight-column projection and not a select-all. The doc comment above it even describes the getString, getLong and getInt indices as following "STAR order". The navigation methods store the result of `moveToPosition` in `sucesso`, while their log lines already say "wasMoved". Several locals use the `m` prefix that this codebase reserves for fields. `mMatrixCursor`, `mId` and `mPath` are all method-scoped, so a reader would expect members that don't exist.

I am only renaming things, so the risk is in the few places where the code shape changes a little. In `getCurrent`, `sucesso` is first set to true and then immediately overwritten by `moveToPosition`. Folding that into a single declaration of `wasMoved` changes nothing. `getNextOpen` keeps an `Audio` local only so it can return it, so I can return `getAudioFromCursor(mAudioCursor, (Context) mContext.get())` directly. I have to keep the wrap-around logic unchanged: when `currentMusicIndex + 1` equals the cursor count, the index resets to -1 before the increment. `getPreviousOpen` needs more care. `moveToPosition` is only called inside the `currentMusicIndex > 0` branch, so `wasMoved` stays declared without an initializer. It is assigned and read only in that branch, which satisfies Java's definite-assignment rules, and the else branch keeps its existing log message.

For `mId` in `loadAudio`, the value comes from column 1 of the first row and is passed to `LastPlayedSong.getLastPlayedSong`. Since that lookup is keyed per kid, I'll call it `kidId`. I should still check what column 1 of the audio cursor really holds before I commit to that name. `mPath` in `setCurrent` is the path of the current cursor row, so plain `path` fits. `mMatrixCursor` becomes `matrixCursor`. It is still filled row by row from the query cursor using the same index mapping, then it replaces that cursor and registers for notifications on `SIDELOADED_CONTENT_AUDIO_URI`. The projection becomes `projection`, and I'll update the doc comment so it talks about projection order and keeps the stated indices: 1 title, 3 duration, 6 album_id, 7 DATA.

I could have gone further, for example by pulling the two near-identical navigation methods into a helper, or by replacing the string column names with MediaStore constants. I'm not doing that. Either one changes structure, and I want this to stay a mechanical rename that reviewers can check line by line against unchanged behaviour. That also rules out touching the cache-miss handling in `getAudioFromCursor`.

The same cleanup applies outside this file. `SoundEffect` exposes getters such as `getmMusicChangeInstrumentsId`, and renaming those public methods means updating every caller. `ApplicationController.onBirdClick` is one of them, and I'll search the module for the rest. Locals there, such as `mAudio` and `mIntent`, get the same treatment. The fields and locals in `VolumeController` and `MusicMetadata` get names that state their meaning, for example `lastToastTime` instead of `nowTime`. The code must still compile after each public rename, so I'll search for every remaining use of the old getter names.

No behaviour should change, so tests should pin the current behaviour and not the names. `getNextOpen` on the last row should wrap to index 0. `getPreviousOpen` at index 0 should wrap to the last row, and on an empty cursor it should leave the index at 0 and not move. `loadAudio` should restore the last played song from the first row's id. The sideloaded query should still exclude `SD_CARD_PATH` entries when no SD card is mounted.